The service-listener callbacks in the position service activator still cast each incoming service object to PositionDeviceAdapter, PositionDeviceAdapter2 or PositionDeviceAdapter3. Service lookup and listener registration in the bundle activators now appear to deliver the requested type directly, so these casts are redundant noise. They should go, in line with the other activators, and adapter handling must stay exactly as it is.

Each of the three position listener registrations hands a lambda to addServiceListener. The lambda casts serviceObject to the adapter type the listener is keyed on. When positionService is non-null and the event is an add, it calls setAdapter and builds a new PositionSystemStatusProvider. Removal events are ignored. The casts made sense when the callback received a plain Object. The system status activators now pass lambda parameters and getService results straight through without casts, so addServiceListener and getService are probably generic in the class argument now. That makes the casts here redundant. I am dropping them and leaving the rest alone. The lambdas do not change, and I am not reworking the three near-identical listeners into a shared helper. Merging them is a separate refactor and would blur a cleanup that should stay purely mechanical.

The risk is inference. If the lambda's parameter type is not actually inferred from the class token, the assignments fail to compile. So I still need to confirm the generic signature on the base activator and that each call site passes the matching class. There is also an overload question: setAdapter has to resolve to the same overload as before, since the static type of service does not change. A test should check that adding each adapter kind still makes it the current source and registers one status provider, and that removals still do nothing.